The gift model that turns a server gift and its details into the app's gift object no longer compiles. The API types it reads from (purchase and exchange prices, rive and locked metadata, gift options and their animations, confirmation text, customizable text info, battle attack and heal data) now expose Kotlin properties instead of Java getters. The product option and animation models it builds also name their constructor parameters differently. I want this model to build against the current types again, with exactly the same resulting gift: same prices, URLs, fallbacks, visibility and battle data.

Right now the `TmgGift` initializer reads almost everything through Java-style accessor calls: `gift.purchase.getCurrency()` and `getPrice()`, the same on `gift.exchange`, `getUrl()` on the rive animation, `getThumbnail()` on the locked meta, `getAnimations()`, `getName()`, `getWeight()` and `getExchangePrice()` on each gift option, `getTitle()`, `getText()` and `getButtonText()` on the confirmation, `getTextInfo()` and `getMaxLength()` on the customizable info, and the `getType()`/`getImages()`/`getSegments...()` family on attack and heal data. Those model types appear to be Kotlin classes with plain properties now, so the getter calls no longer resolve. I read the same value through property access instead: `gift.purchase.price`, `animation.hiFiAnimation`, `liveGiftAttack.segmentsAppearingDelayMs`, and so on.

The second break is in the named arguments. `ProductAnimation` is being built with `animationUrl`, `hiFiAnimationUrl`, `audioUrl` and `canDevicePlayHiFi`, and `ProductOption` with `imageUrl`. Those names have to become `animation`, `hiFiAnimation`, `audio`, `canUseHiFi` and `thumbnail` to match the constructors. I could switch to positional arguments to avoid caring about the names, but with several nullable strings next to each other that risks silently swapping the hi-fi and audio URLs. Named arguments that match the real parameter names keep the call readable and let the compiler catch mismatches. The same kind of renaming seems to be happening in neighbouring converters for `PaymentOffer`, `PaymentOfferPlacement` and `Product`, so this fits the wider effort.

I'm leaving the calls on `giftDetails` itself alone: `getLottieAnimation()`, `getRiveAnimation()`, `isVisible()`, `getLockedMeta()`, `getLockedName()`, `getConfirmation()`, `getBackgroundColor()`, `getCustomizableInfo()`, `getAttack()` and `getBattlesHeal()`. That type still exposes these as functions as far as this file needs, and touching them would widen the change for no gain. I still need to confirm it builds as-is.

Behaviour must not move. `humanReadableCost` still formats `purchase.price.toLong()`, so the displayed cost stays a whole number. The `!!` on the main lottie URL for each animation stays, so an option animation without a resolvable main animation still fails fast. The hi-fi and audio URLs stay nullable. `isVisible` still falls back to false when details or the flag are missing. The locked image still falls back to `productImageUrl`. `isCustomizable` still depends only on `maxLength` being non-null, which keeps it in step with `customizableInfo`. Attack images still go through `requiredImageUrl`. `BattlesHeal` is still created with null type and segments when the verbiage is `BATTLES_HEAL` but the details have no heal entry. The confirmation keeps its `!!.name` reads behind null checks. Those are redundant with properties, but removing them isn't needed here.

One thing to watch is that property access on a Kotlin type may carry different nullability than the old platform-typed getters. If `price`, `animations` or `images` are now declared nullable, the `.toLong()`, `.map` calls would not compile and I'd have to decide on a fallback. I'm assuming they are non-null, as the calls imply, and I'll check the declarations.

A test should build a gift from a fixture that fills every section and assert the mapped values. That covers purchase and exchange `CurrencyAmount`, a fractional price rendered as a whole number, option names, thumbnails, weights and exchange prices, and each animation's main, hi-fi and audio URLs along with the hi-fi capability flag. It also covers the confirmation strings, `customizableInfo` and `isCustomizable` together, and the attack fields in order. A second fixture with details missing should pin the visibility, locked-image and heal fallbacks.